The launch test walks from the splash screen through the activities the app starts. It does this with its own inline polling around `shadowOf(...).getNextStartedActivity()`, using a one-element array and a copied local so the lambda can compile. Other tests now get their device and OS helpers from the shared server test base. This test should do the same, so it reads plainly and stays in step with them.

Right now each pass of the loop copies `current` into an effectively final `shown` and makes an `Intent[1]` holder. It then calls `waitFor` with a lambda that stores `shadowOf(shown).getNextStartedActivity()` in the holder until it is non-null. An `AssertionError` from that wait ends the walk. The holder and the copy exist only because Java lambdas can only capture effectively final locals. That is clumsy, and it repeats logic the test base is gaining anyway as it takes on shared helpers for the device and OS. So I'll call a `nextActivity(current)` helper that returns the started `Intent`. I'll still treat an `AssertionError` as "no further activity" and break, so the behaviour stays the same.

I'm assuming `nextActivity` lives in `ServerTestBase`, waits, and throws `AssertionError` on timeout. I still need to confirm that. With the inline wait gone, the static `shadowOf` import is unused here and should go. The checks stay as they are: up to three hops, each building the intent's component class and printing its simple name.